Reading and writing SharedPreferences values, such as the account birthday, gender, email, phone numbers and app language, is inconsistent across the app. Some values are reached through extension properties and others through get/set functions like getUserPhoneNumber(). The aim is one explicit getter/setter style everywhere, so call sites read the same way and preference access is easy to spot.

In GiftDataCollectionFragment, the date picker reads the stored birthday through the extension property sharedPreferences.accountBirthday. The gender dialog reads presenter.sharedPreferences.accountGender. Elsewhere the codebase already calls functions such as getUserPhoneNumber() and getUserToken(), so two conventions sit side by side. The property form also makes a preference read look like a cheap field access. I am moving the preference extensions to the get/set function form, because some already use it. Switching those back to properties would be the other option, but it runs against the direction the code already takes. Across the affected files, userPhoneNumber, appLanguage, masterPhoneNumber and accountEmail get the same treatment, and assignments become calls such as setMasterPhoneNumber(...) and setAccountEmail(...).

In this fragment, only the imports and the two read sites change. The birthday string still goes into BirthdayDateMapper.mapStringToCalendar, and the gender still goes to setCheckedGender. This is meant to be a pure rename with the same keys and defaults. I still need to check that each new getter returns exactly what the old property getter returned. I also need to find every remaining caller across the project, since any call site still using a property name will fail to compile. A test should pin down that stored values read the same before and after, including the default when nothing is stored.